The shelf-style shadow processor, which keeps a cover's bottom edge flush with the bottom of the result, repeats nearly all the drawing code of the general shadow processor. I want it to reuse the general processor so that shadow fixes only need to be made once.

Today ShadowImageProcessor.processImage allocates a result of width + 2 * _shadowSize by height + 2 * _shadowSize, so the shadow surrounds the image. ShelfShadowImageProcessor is a separate ImageProcessor with its own padding, colour, blur paint and process id. The only real difference is the result height: height + _shadowPadding, with no room below the image. Copying the rest means every tweak to the shadow has to be made in two places.

I plan to make the bottom room a protected hook on the base class. The base returns _shadowSize, which keeps its current behaviour. The shelf subclass overrides it to return 0, and its setShadowPadding forwards to setShadowSize. This is less awkward than adding a constructor flag or a second setter on the base. I still need to check a few things. The base should draw the image at (_shadowSize, _shadowSize) and never assume bottom padding elsewhere in processImage. Its default size and colour may differ from the shelf's old 5 and argb(120, 0, 0, 0). Its getProcessId should still include the class name so the two variants get separate cache entries. A test should pin the result sizes of both classes and check that a zero size gives an unpadded copy.